When a map query is filtered by a set of parent element IDs, the detail lookup for a single element and the combined filters can produce wrong SQL. The parent-element conditions need to combine correctly with the other conditions, so that queries return only the intended rows.

In the filtering code of MapQuery, when parentElementIds is set, it is split on "|" and one condition per ID is emitted, joined with sb.or(). They are preceded by either and() or where(), depending on whether an earlier filter exists. There are no parentheses around that OR chain. Because AND binds tighter than OR in SQL, a preceding condition such as a parentId filter applies only to the first alternative and not to the whole group. I wrap the OR chain with sb.token("(") and sb.token(")") so the group acts as one predicate. This is simpler than rewriting it as an IN clause, and it keeps the per-ID conditions as they are.

buildDetailQuery has a related problem. It picks and() over where() only when parentId is non-empty. If only parentElementIds is set, the filter clause is probably already present, so the id condition must also use and() rather than open a second WHERE. I extend that check to parentElementIds as well. A test should cover two or more parent element IDs combined with a parentId, and a detail lookup with only parentElementIds set, and check that the generated SQL is valid and returns only matching rows.